The settings drawer test in the other-screens suite opens the drawer and checks that the teacher's name ("张老师") appears. It never checks that tapping the edit button next to the name leads anywhere. A broken link from the drawer to the user profile screen would therefore go unnoticed. The test should tap that edit button and confirm that the user profile activity opens. The touch-based tap the suite already uses should also be available to other test classes, not kept private to this one, since more suites will need to tap views the same way.

Right now `OtherScreensTest` has a private static `press(View)` helper. It takes the current `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN touch, then an ACTION_UP touch 50 ms later, and idles the main looper. The drawer test calls `slide` on `drawer_layout` and asserts the settings panel text contains "张老师". It stops there, so the `ib_edit` button inside `left_drawer_layout` is never exercised. I want to press that button and assert that `follow(screen)` is an instance of `UserProfileActivity`. I am using a real touch instead of `performClick()` on purpose, because it goes through the view's normal touch handling the way a finger would.

Other suites are going to want the same press, so I am moving it into the shared base class `AppTest`. There it becomes `public static`, sitting next to the existing tap-by-id helper, which calls `performClick()` and then idles the looper. Once it lives in the base class, `OtherScreensTest` can drop its private copy along with its imports of `SystemClock` and `MotionEvent`. The call sites in `OtherScreensTest` stay unchanged because they resolve to the inherited method. I also need to import `UserProfileActivity`. Keeping a private copy in the subclass would try to hide the public base method with weaker access, which does not compile, so I remove it entirely.

One detail matters for the test. `press` only fires a click if `ib_edit` is visible, enabled and clickable after the drawer slides open. The down and up events use coordinates (1,1) local to the view, so the view has to be laid out with a non-zero size. If it isn't, the up event may fall outside its bounds and no click happens. The new assertions should pin down that a profile activity is started from the drawer, and the existing cache-file steps that follow should still run afterwards against the same `screen`.